Reading cached packages back from local storage, and looking up a route's, area's, ranking's or point's file list in a package's download map, currently hands back loosely typed values. Every caller has to cast them itself, and the download-list lookups go through raw `List` casts. These casts repeat at each fallback and save path and trigger unchecked warnings. The compiler also cannot check that the element type is really `String`. I want these calls to return the right types directly, so callers need no casts. Loading, fallback and saving should behave exactly as they do today.

Today `loadZPlikuLokalnego` gives back a value that every caller casts to the package it expects. In `DownloadHelper` these are `RankingiPackage` for `TransferType.RANKINGI`, `TrasyPackage` for `TRASY` and `ObszaryPackage` for `OBSZARY`. In `DataMgr`, `getTrasyPackage` and the area-restoring path do the same. Each one pairs the transfer type it passes with a matching explicit cast. The download-map lookups are worse. `getMapaPlikiDoPobrania().get(...)` is cast to raw `List` and then assigned to `List<String>`, or passed straight into `setIdkiWszystkichPlikowDoPobrania`. That is an unchecked conversion the compiler cannot verify.

The casts exist because the declarations do not carry the types. I want `loadZPlikuLokalnego` to have a generic return type inferred from the assignment target, so `TrasyPackage tp = loadZPlikuLokalnego(ctx, TRASY)` compiles as written. I also want each package's download map to be declared with its key type and `List<String>` values. That covers `TrasyPackage`, `ObszaryPackage`, `RankingiPackage` and whatever type `pakiet` is in the points loop. With those declarations, `get(trasa)`, `get(obszar)`, `get(ranking2)` and `get(punkt)` already yield `List<String>`. Those signature changes live outside this file and still need a careful look, especially the map field types and how the maps are filled during deserialization.

I considered two alternatives. One is a dedicated loader per transfer type. The other passes a `Class<T>` token so the method can call `cast` itself. Both would make every call site change shape, and a class token duplicates information the `TransferType` argument already carries. An inferred generic return keeps one method and leaves the call sites as plain assignments. The price is that the unchecked cast moves inside the loader. A caller that pairs the wrong transfer type with the wrong variable type still fails with a `ClassCastException` at runtime, at the assignment, which is the same place it fails today. So behaviour stays the same and only the syntax gets lighter.

Null handling has to stay the same. When no local file exists, the loader probably returns null, and every site checks `!= null` before calling `setTrasyPackage`, `setObszaryPackage` or `zapiszRankingi`. A generic null assigns without trouble, so those checks keep working. Map lookups with a missing key also still return null. In the routes pass, the comment notes that a null list makes `save` throw when the route has ids. The points loop skips null or empty lists through its existing `iddoupdatetu != null && iddoupdatetu.size() > 0` guard. I am not changing either behaviour here. This work is only about types.

Besides this file, the two `DataMgr` sites drop their casts in the same way. I also need to check any other callers of `loadZPlikuLokalnego` and of the map getters across the project. A caller that assigns the result to `Object` or passes it into an overloaded method could resolve differently once the return type is inferred. Any code that writes into these maps with raw types will now get unchecked warnings, which is useful: it exposes places where non-string values could have slipped in.

For tests, I want loading each transfer type from a prepared local file to return an instance of the expected package class. A missing file should return null without throwing. The fallback paths for rankings, routes and areas should still install the cached package when the download fails. The download-map getters should return the same lists as before for known keys and null for unknown ones. Finally, the project should compile without unchecked-conversion warnings at these call sites.